The card detail screen builds each attribute row's layout parameters with a cast that does nothing, since the object is already a LinearLayout.LayoutParams. It adds noise and lint warnings. Clean it up so the code reads plainly and behaves exactly as before.

In CardDetailActivity, the loop that inflates subview_card_detail_attribute creates a fresh LinearLayout.LayoutParams with MATCH_PARENT width and a height of 30 times CRTApplication.mDp. It then casts that new object to LinearLayout.LayoutParams, which is the type it already has. The cast cannot fail and changes nothing. It is probably left over from code that once fetched params from a view as the generic ViewGroup.LayoutParams, where a cast was needed. The same kind of leftover appears in CardCombRankAdapter, where a getString result is cast to String, so I'm tidying both.

The fix is to drop the cast and keep the constructor call. I won't touch the width, the height, or the topMargin of 10 times mDp that rows after the first get when i is not 0. Nothing about layout changes, so there is no new behavior to test. A build that compiles cleanly and attribute rows that look the same as before are enough.